The EventTracker singleton refers to its own class by the full package path, com.dalvetia.dalvetia.events.EventTracker, in the static field, the return type of getInstance, and the constructor call. This clutters the code. The class should use its simple name instead, with no change in behavior.

Right now EventTracker names itself by its fully qualified path in three places: the static `instance` field, the return type of `getInstance(Bus)`, and the `new` call inside that method. Inside its own class body, the simple name `EventTracker` already resolves to this class, so the long form is only noise. Presumably the file's package declaration matches that path, but I should confirm it so the short name binds to the same type. I also want to check that no import or nested type in the file shadows `EventTracker`.

I am only shortening those three references. I'm leaving `com.squareup.otto.Bus` fully qualified, because that is a separate cleanup. The lazy-init logic and the documented behavior stay the same: the first call's bus wins. Callers are unaffected because the signature resolves to the same type. A compile plus a check that `getInstance` returns the same instance on repeated calls is enough to cover it.